When a downloaded file references other resources, any address that does not begin with "http" is currently made absolute by prefixing "https:". That mangles relative addresses such as "img/logo.png" or "../style.css". Protocol-relative addresses should still become https, and relative ones should be fetched from the right location, resolved against the referencing file's own address. The reference inside the content should stay unchanged.

Right now the matcher loop in FileDownloader takes group 2 as the address. If it does not start with "http", it prepends "https:" and adds the result to urls. That is only correct for protocol-relative "//host/path" forms. A relative path like "images/a.png" turns into "https:images/a.png", which is meaningless. So I narrow the prefixing to addresses that start with "//". For the list of addresses to download, I then resolve each match against this.url using the two-argument URL constructor. That handles "../", root-relative "/x" and plain relative paths correctly, and leaves absolute addresses alone.

The resolved form goes only into urls. urlMatch itself keeps feeding the existing ".com" rewrite logic, so the content is untouched for relative references. If this.url or the match has a scheme URL does not know, MalformedURLException is thrown. In that case I fall back to listing the raw match and let its download fail later. I still need to check how urls is consumed elsewhere. Tests should cover a "//", a relative, a "../" and an absolute reference.